Every Robolectric UI test class repeats the same scaffolding. Each one applies the FCM shadow through a class-level config annotation. Each one starts the stub shop backend before every test and stops it after. Some also log a user in. On top of that, several classes carry their own copy of a helper that lays out a RecyclerView so its rows exist, and the copies use different measure sizes. ChargeTest even reaches into ServicesTest for one. I want the backend, login and row-lookup setup to live in one shared place that every test uses the same way, so that writing a new journey test stays short and consistent.

Right now ServicesTest runs under RobolectricTestRunner with @Config(shadows = FcmStandIn.class). A @Before method stores the result of AppTestSupport.startBackend() in a ShopServer field, and an @After method calls server.stop(). ChargeTest, OrdersActivityTest and PaysActivityTest follow the same pattern. ChargeTest and OrdersActivityTest also call AppTestSupport.logIn with an email and a balance and keep the UserModel. For rows, ServicesTest has a static laidOut() that measures the list at 1080 by 5000 exactly and lays it out to that size. OrdersActivityTest and PaysActivityTest each have a private row() that measures with zero specs and lays out to 1000 by 2000. ChargeTest borrows ServicesTest.laidOut. So the same idea exists three times with different sizes, and one test depends on another test class.

Scattered boilerplate like this drifts. A new test class can forget the FCM shadow or the server stop, and every test ends up with its own idea of how to lay out a list. What varies between classes is small: whether a user is logged in, and with what email and balance.

I plan a JUnit rule, AppTestSupport.Backend. It starts the ShopServer before each test and stops it after, and exposes server, store and, once logged in, user. A fluent loggedIn(email, balance) handles the ChargeTest and Orders cases in one field initialiser. I prefer a rule to a common base class, because test classes keep their own structure and a rule composes cleanly with the class's remaining @Before methods.

Order matters with those @Before methods. OrdersActivityTest still needs its two seeded orders, and those must be added after the rule has started the server and logged in. JUnit runs rule setup around the @Before methods, so moving the seeding into a plain @Before (twoOrders) that reads backend.store and backend.user should work. The class-level @Config annotations go away, so FcmStandIn has to be applied some other way. That could be package-level or robolectric.properties configuration; I need to check the wiring so that no test runs without it. Assertions that read server.port() or server.store become backend.server.port() and backend.store.

For rows, I'll add a static AppTestSupport.row(RecyclerView, int) that lays the list out and returns the itemView at that adapter position. The three local helpers go, and ChargeTest no longer touches ServicesTest. I'll use one generous exact size so that positions like 4 in the orders status strip, or 6 in the services list, actually get laid out. The old zero-spec measure worked for the short lists, but a fixed large size is the safer common choice. Orders passes activity.binding.fifth, which apparently isn't typed as a RecyclerView, so that call site needs a cast. ServicesTest's detail() helper and its category and likes checks switch to row(), and the imports that existed only for the old helpers (Before/After, Config, ShopServer, FcmStandIn, UserModel where unused) get dropped.

Test behaviour itself should not change. The existing assertions already pin down what matters. The Likes filter leaves 2 items, with id 111 at position 1. Tapping through opens DetailActivity titled "Instagram likes". Charge's second gateway description and the pay URL prefix must still match. The wallet balance ends at 25000 in both the UserManager user and backend.store. If all these test classes pass with the rule, the lifecycle and login are equivalent. A leaked server would probably show up as port or state bleed between tests, so running the classes together is the real check.